Two related problems show up in the all-banks list when you search for a bank. First, filtering writes directly into the list the RecyclerView is showing while the filter is still running, before results are published back. The displayed data can therefore change underneath the adapter without a matching refresh. Second, each bank's recorded card position depends on whether a filter happened to be active when that row was first bound. Banks first seen in filtered results get a position within the filtered list instead of their real position among all banks. Both should behave consistently regardless of search state.

Right now `performFiltering` clears `filteredBanks` and refills it in place, either with all of `allBanks` for an empty query or with the banks whose lowercased label starts with the lowercased query. It then hands that same list back as `filterResults.values`. `publishResults` reassigns `filteredBanks` to what is effectively the same reference and calls `notifyDataSetChanged`. So the comment there is right: the assignment changes nothing, because the adapter's backing list was already mutated during filtering. Android's `Filter` probably runs `performFiltering` off the main thread, so the adapter can see a changed list before it is told. I'll build a fresh local list in `performFiltering` from `allBanks` alone, return it, and let `publishResults` swap it in on the UI thread. That makes the existing reassignment meaningful, and it is cleaner than adding synchronization around the shared list.

In `onBindViewHolder`, `cardPosition` is set once, only when it is null, to `String.valueOf(i)`, the adapter position. Under a filter, that is the filtered index. Because the value is never overwritten afterward, a bank first shown while filtered keeps the wrong position for good. I'll use `allBanks.indexOf` on the bound bank instead. The filtered list holds the same object references as `allBanks`, so this finds the bank's true index whatever filter is active. `indexOf` relies on `equals`. If `PaymentOption` overrides it and two banks compare equal, the first match wins, and that still needs a look. The click listener still passes `i`, the filtered position, to `onBankClicked`, and I'm leaving that as it is.

Tests should pin down three things. Filtering "hd" leaves `filteredBanks` untouched until results are published. An empty query restores all banks in their original order. A bank bound first under a filter gets its `allBanks` index as `cardPosition`.